The pay dialog tests only check part of what users see. After a single-product purchase, only the lifetime "forever VIP" success dialog is verified. The success dialog for an auto-renewing product is never exercised. Of the five protocol and privacy links that open an in-app web page, only two are checked. Those links live on the product page, the exit-retention dialog, the privacy dialog and the payment agreement dialog, and each should open a page with the right title. I want both gaps covered so that a wrong dialog or a mislabelled agreement page fails a test. This test file also carries its own copies of helpers that other test files share. They should go, so all the tests behave the same way.

This test class has its own `host(fragment)` helper. It builds an `AppCompatActivity` with Robolectric, commits the fragment into `android.R.id.content` and idles the main looper. The class also calls `shadowOf(Looper.getMainLooper()).idle()` directly in several places. The sibling test files are dropping their private idle helpers and calling a plain `idle()`, which probably lives in a shared test utility in the same source set. It is likely that a shared `host()` exists there too. I need to confirm both before I delete the local copies here. Once I do, the `Looper`, `Robolectric` and `AppCompatActivity` imports can go. The `events` list is only passed into `resetPay` and never read in this class, so I can hand `resetPay` a throwaway list instead.

The single-product test proves two things. A non-VIP result shows no `ForeverVipBuySuccessDialog`. A VIP user with `vipExpireTime = -1L` gets the toast "会员开通成功" and the forever dialog. It never shows that a time-limited subscription gets the other celebration. I don't want to route a second purchase through the fragment's button. Instead I will invoke `PurchaseSuccessHandler` directly with the page, the monthly `skus[0]` (skuType 2, customBusinessType 2) and a `UserInfo` that is VIP with expiry 1L. Then I will assert that an `AutoRenewalVipBuySuccessDialog` appears among the fragment manager's fragments. The forever dialog from the earlier step is still in the list, so I should check that the auto-renewal dialog is present. I should not check that the fragment list contains only one dialog. A small lambda over `act.supportFragmentManager.fragments` keeps the three assertions readable.

The protocol test checks `ProtocolClickListener` on the page and `PrivacyPolicyClickListener`. It also checks the target activity class name and the privacy URL. The listeners that are missing are `ProtocolClickListener` with the second type index on the retention dialog, `VipServiceProtocolClick`, and `RenewalProtocolClickListener` on a `PayAgreementDialog` built from `ProductEntity(skus[0])`. Writing these as five copied blocks would be noisy. I will instead map each listener to its expected title and loop: click, read `nextStartedActivity`, compare `EXTRA_TITLE`. The trade-off is that I stop checking the component class and the privacy URL. The title is the part each listener chooses, and it is what I want to pin down here. Whether the URL still needs its own assertion is worth a second look.

The retention dialog has to be shown and idled before its listeners make sense. It probably reads the "retain" sku group, so I will set `PaySdk.skuGroups["retain"] = skus` first. That way the dialog has products to bind and does not fail on an empty group.

Some edge cases need care. `nextStartedActivity` is consumed in order. If a listener starts nothing, the next read returns null and the test fails with an NPE rather than a clear assertion message. That is acceptable, because a link that opens nothing is still a failure. If a listener started two activities, the titles would drift out of order, so each click must start exactly one activity. Map keys are separate listener instances, so no entry collapses. The expected titles are "会员服务协议", "自动续费服务协议" and "隐私政策".

The other call sites keep their behaviour but use the shared `idle()`: the banner swap, the exit dialog offer text and the retry fragment visibility. The renamed test names should say what each test now covers. One is `singleProductCelebratesOnlyVipResultWithDialogOfItsKind` and the other is `protocolLinksOpenTheirPagesWithTitles`.